In NoticeFragment's background loader, the local list of cached notices is named parseString. That name suggests a string, not a list of Notice objects, and it misleads anyone reading the load path. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The doInBackground method starts with an empty ArrayList of Notice. It reads the SharedPreferences file whose name comes from BaAiCfg.setNoticeType(type) and fetches the "parseString" key. If that JSON is non-null, it replaces the list with JsonUtils.parseNoticeList(json, type). Then it returns the list. The local variable shares its name, parseString, with the preference key, so it reads like the raw string rather than the parsed result. I'll rename the local to notices.

This is only a local rename, so nothing outside the method needs to change. The preference key "parseString" has to stay exactly as it is, because renaming it would orphan data already cached on devices. The null check, the empty-list fallback that onPostExecute reads as "fetch first", and the return value all stay the same. No new test is needed. Any existing check on loading cached notices should still pass, including the case where the cache is empty and the list comes back empty.